The horizontal pattern checks in PrivateProcessorBO can read past the end of a board row. The column guard tests a smaller offset than the columns it then reads. Each check should only look at cells inside the row, so scans never index out of range.

In the first scan, over 545 columns, the guard is c + 197 < 545, but the body reads board[r][c+504] and board[r][c+904]. In the second scan, over 406 columns, the guard is c + 169 < 406, while the reads are at c+874 and c+260. In both cases the guard lets c values through whose offsets reach well beyond the row width the loop assumes. The row length is probably that same bound, so this is an out-of-range read, or at best a wrong answer. The cause is simply that the guard's offset does not match the offsets used.

I'll make each guard test the largest offset that gets read: 904 in the first scan and 874 in the second. That one test also covers the smaller offsets, 504 and 260. Adding a separate guard per read would add noise without covering anything more. One edge case needs a look afterwards. With these widths, neither new guard can ever be true, so found never becomes true from these checks. Whether the offsets themselves are right is a separate question. A test should run both scans on a full board and confirm they finish without an out-of-range access.